The audio trim screen no longer lines up with the listener interface it implements, whose callback methods now go by different names, so its overrides stop compiling. The screen should keep its loading-bar, editing and dialog behaviour, but hook into the callbacks as they are now named.

AudioTrimActivity overrides three callbacks: onTranscodeStart, onTranscodeError and onWaveLoadError. The start handler turns editing off and shows the loading bar with its message. The other two turn editing back on only when playController.isReady() is true and hide the loading bar. The wave-load one also builds a dialog through PlayerConfigs.createPlayerBuilder. Because each carries @Override, the build breaks as soon as the interface is renamed, so the fix is to rename them to match: onTranscodeStart becomes onStateChanged, onTranscodeError becomes onPlayComplete, and onWaveLoadError becomes onLoadCancelled. The bodies stay the same. I rename rather than add forwarding methods, because keeping both sets would leave dead overrides in place.

The new names do not obviously describe what the bodies do. For example, onPlayComplete still runs error-style recovery. So I need to check, on the calling side, that each event fires when these bodies expect it to. I also need to check any other implementers of the interface. This is part of a wider rename, since SamplesPanel now reads SamplerItem.url instead of soundPath. A test should fire each renamed callback and assert the state of editing and the loading bar afterwards.